Two fields on AdsCore have names that mislead. `config` actually holds the return-ad trigger, and `adsLoader` is really the analytics service. Anyone reading the pause/resume handling or the tracking calls gets the wrong idea of what they touch. Rename both to say what they hold, with no change in behaviour.

Today ActivityTracker's delayed pause job calls `AdsCore.config?.delayNextAd()`, and on resume after a pause it calls `AdsCore.config?.onAppResumed(activity)`. The field is typed `ReturnAdTrigger?`, so the name "config" hides that it is the return-ad trigger. Its own doc comment and the RemoveAllReturnAds branch in MediationManagerImpl have to spell that out. In the same way, `adsLoader` is an `AdAnalytics` instance that logs and tracks events, applies settings and supplies the sampling ratio. I'm renaming the fields to `returnAdTrigger` and `analytics` rather than adding aliases, so only one name exists for each.

Both fields are internal, so every call site has to move at once. That covers ActivityTracker, ReturnAdTrigger (its self-clearing when the manager is collected, plus its doc comment), FullscreenPresenter, MediationManagerImpl, MediationAgent.logAnalytics, BaseAdPresenter, ImpressionInfo, AdsCore's applyConfig path, and AnalyticsImpressionTest. Nullability and the 2000 ms pause delay stay the same. Existing tests such as the impression test should pass unchanged apart from the renamed reference.